The polyline expand editor reads each vertex's latitude (Y_ido) into a variable named x and its longitude (X_keido) into one named y, then writes them back the same crossed way. A comment defends this by saying both axes scale by the same factor, so the output does not change. It does make the bounding-box and scaling code misleading to read and easy to break if the axes are ever handled differently. I want the variable names to match the coordinate axes they hold, with the expansion result left exactly as it is now.

In dataEntry, the first loop builds the bounding box of every vertex across targetSegment's primitives. It puts getY_ido() into xx and getX_keido() into yy, then tracks grpMinX, grpMaxX, grpMinY and grpMaxY from those. The scaling loop does the same: latitude goes into x and longitude into y. Each is shifted by its half of the center, multiplied by expand, shifted back, and written with setY_ido(x) and setX_keido(y). Because the read and the write are crossed the same way, every value returns to the axis it came from. The only real problem is naming: the "X" bounds and centerHX actually hold latitude, and the comment exists only to explain that.

The fix is to let the names follow the axes. Y_ido goes into yy or y, X_keido into xx or x. The min, max and center names then describe the right dimension, and the write-back becomes setY_ido(y) and setX_keido(x). The explanatory comment goes away because there is nothing left to explain. I considered keeping the crossed pairing and making the comment stronger. That leaves a trap, though: anyone who adds per-axis factors or an anisotropic expand later would apply them to the wrong axis. I also keep the flag-based initialization so the bounds start from the first real vertex. With no vertices the center stays at 0,0, and that comment is still accurate.

I reorder the Y statements ahead of the X statements. That is only cosmetic, since each axis is computed on its own and the order does not matter. Edge cases do not change. Empty coordinate arrays never set the flag. A single vertex gives a center equal to that vertex, so it does not move. Degenerate boxes, where all vertices share a latitude or longitude, still scale correctly along the other axis. Nothing outside the method should need to change, because the method's signature and its effect on targetSegment stay the same.

A test should expand a non-square polyline with a known factor and check each vertex's Y_ido and X_keido against values worked out by hand around the bounding-box center. Using different latitude and longitude spans would catch any axis mix-up. A second case with a single vertex should show it staying put.